Compass readings from the sensor class can stall or pile up when a collector of compassData is slow. The sensor should keep emitting without blocking, so that collectors always get the most recent azimuth and do not fall behind working through stale readings.

Right now azimuthChannel is a MutableSharedFlow built with default settings: no replay and no extra buffer. Emissions from the sensor side then suspend until every subscribed collector has taken the value. If emission happens on the scope with Dispatchers.Default, which is probably the case, each reading launches or waits on a coroutine, and one slow subscriber holds back delivery of new readings. If tryEmit is used anywhere instead, it probably just fails because there is no buffer. For compass data, only the latest value matters.

I'll give the flow an extraBufferCapacity of one with BufferOverflow.DROP_OLDEST. Emission then never suspends, and a slow collector finds the newest reading when it resumes. I considered a StateFlow, but it conflates values that are equal and needs an initial value. The documented contract, where only collectors already subscribed get a value, still holds because replay stays at zero. The call sites that emit still need a look, to see whether they can now use tryEmit. A test should show that with a collector that never resumes, emitting does not block, and that the collector then receives the latest value and not the older ones.